Several native method signatures in the Java bindings have confusing parameter names. uploadFile names its progress listener callBack, uploadLogs names its listener callback0, and LoginMgr's listener setters use _listener. These names are easy to confuse with the final-result callback, so the parameters and docs should say clearly which argument does what.

Right now uploadFile in Alveria takes a Base callback and also an UploadFileCallback called callBack. That second name differs from the first only by case. uploadLogs is worse: its UploadLogProgress is called callback0, and its doc comment repeats that name. Both methods report progress on one object and deliver the final result on the Base callback. Neither name says that. In LoginMgr, setAdvancedMsgListener and setBatchMsgListener take _listener, while setFriendListener and setConversationListener beside them use plain listener. The reason for these odd names is unclear.

I'll rename the progress parameters to progress and the LoginMgr ones to listener. I'll also update the uploadLogs doc comment so it names progress. These are native declarations, and Java parameter names are not part of the JNI binding, so the native side should not need to change. Callers pass arguments by position, so they are unaffected. A compile check of the bindings is probably all the testing needed.